Several places that read course data cast list elements by hand: course images to `images` and hole yardage entries to `HoleYard`. The casts are noisy and obscure what the code does. The goal is for callers to read these elements directly, with the same behaviour as today.

In FragmentCoursesMap, the loop that picks a course image casts every non-null element of `mCourse.getImages()` to `images` before calling `getFileName()`. It returns the first non-null entry whose file name is non-empty. The adapter, score map and score-entry screens do the same thing with `images` and `HoleYard`. This suggests the getters currently return raw or loosely typed lists. The cleaner fix is to give the model lists proper element types, probably in `Course` and the par/SI data class, which still need a look. Then every caller can drop its casts and the now-unused imports. The alternative is to keep the casts and tidy them into helper methods, but that leaves the type gap open.

The logic stays the same: the null checks, the size check before `get`, and the empty file-name check. A test should confirm that the first non-empty file name is still returned and that null entries are still skipped.